The community views call the row/column layout builders and the SubjectJumpUtils navigation helper by several different names (Row, Column, jump, openPage, openUrl). Each view should use the one consistent name for each, so layouts and navigation behave the same everywhere.

In this view, each subject in `_subjects` is rendered inside `vforIndex` with a `Row { }` builder. The click handler builds a `query`, puts `"comment-detail-detail?${query}"` under `p_url`, and calls `SubjectJumpUtils.jump(ctx.pager, "qqstock://SHY", jsonObject)`. Sibling views do the same kind of navigation through `openPage` or `openUrl`. Most of them also use `Row`/`Column` while importing `addImage` and `addText`. The naming has drifted, and each call site depends on whichever alias it happened to pick.

I'll switch this view to `addRow`, which matches the existing `addImage`/`addText` convention, and to `SubjectJumpUtils.jumpToUrl`. I'll do the same in the header, related-quote, subject box, link and topic views, with `addColumn` where `Column` is used. I'd rather converge on one name than keep the old ones as aliases, because aliases let the drift continue. I still need to check that `jumpToUrl` takes the same pager, scheme and JSON arguments as the calls it replaces, since the arguments themselves stay as they are. A test should pin down that tapping a subject still opens `qqstock://SHY` with the same `p_url`, and that the row keeps its attributes such as `alignItemsCenter` and `paddingLeft(12f)`.